The category widget's view holder no longer compiles against the current widget display models. Their accessors have been renamed, so the calls it makes for the title, the list of operation groups and the category id now fail to resolve. The widget should build again and behave as before: the same title, the same rows, and a tap that opens the right expenses or revenues screen.

When CategoryWidgetViewHolder binds, it reads getCategoryTitle() for the title and loops over getOperationGroups() to inflate one row per OperationGroupCategoryDisplayModel. Its click handler passes getCategoryId() to AccountActivity.intentForExpenses or intentForRevenues. CategoryWidgetDisplayModel's accessors appear to have moved to more generic names, and the synthesis holder is being moved along the same lines: getFamilies() becomes getList(), and boolean getters get an "is" prefix. So I plan to switch to getTitle(), getOperationGroupList() and getId(). I could add the old names back to the model as aliases, but that keeps two sets of names alive. Renaming the call sites matches how the sibling holder is being handled.

The behaviour must not change. The title, date and amount are still set together, and the operation group rows still go into the container only when nothingLayout is null. EXPENSE still opens expenses, and any other subtype, null included, opens revenues. I probably need to search the project for other callers of the old accessor names. A test should bind a model and check the title text and the number of inflated rows. It should also check that a click sends the model's id to intentForExpenses for EXPENSE and to intentForRevenues for a null subtype.